The particle effect classes disagree with each other and with their shared ParticleEffect parent on how to check for early exit, find viewers, read the center location and send particles. TripleOrbitEffect and its siblings need to use one common set of inherited members so they build against the parent and behave alike.

Today TripleOrbitEffect's run() bails out via shouldStop(), gathers viewers with getNearbyPlayers(center), reads coordinates from a center field, and sends each point through setBox(player, point, count). That last name reads like a setter, not a send. Other effects use shouldSkip(), getViewers(origin) and spawnParticle for the same steps. I take the parent's early-exit check, its nearby-player lookup and its location field, and send through one particle call. I do that rather than keep per-class aliases, which would preserve the drift. This means editing every effect subclass, not just this one. I also still need to look for any other caller of the old names.

The logic itself must not move. The early-exit check and the empty-viewer return still come before angle += angleStep, so the spin and the ±0.12 bob pause while nobody is near. The three inner points and the outer point at -angle * 1.1 are still sent to every nearby player. A test should pin that the angle stays put when the early exit fires or no players are near. It should also pin that each nearby player gets all four points per run, positioned around location.